The older workout-complete screen no longer fits the app's current navigation. When the new complete flow is turned off, a finished plan workout should open this screen, but its view model still emits the old navigation actions for "back to home" and "share". It also builds a state shape that the feedback screen no longer reads, and it plays the congratulation sound through helper calls whose names are unclear. The screen should run on the current Compose navigation. Finish and close should return to the previous screen, share should open the workout share screen, the congratulation sound should still play, and the cover should show its image and title.

Today WorkoutCompleteViewModel is internal. Its state carries isBrideLix and a screenTitle resource id, chosen so that the first-workout title wins over the meditation title. It plays the congratulation sound through a player built with s_2(context).a() and driven by i0, a0, d and g. These names say nothing about what they do, so the code is hard to check. Finishing sends WorkoutAction.Navigate with NavigationAction.BACK_TO_HOME. Sharing sends NavAction.Share. Picking a cover puts the whole cover object into state. The feedback screen now sends InitialState, LoadingState and WorkoutFeedbackAction.OnWorkoutFeedback, and it reads continueButtonTextRes, isMeditation, exercisesAmount and calories. So the view model and the screen no longer agree on state or events. VideoViewModel also wants to reach this screen through WorkoutCompleteDestination.WORKOUT_COMPLETE for plan workouts when newFlowEnabled is off.

I'll make the view model public, probably because it now has to be reached from outside its package through that destination and the factory. For sound I'll switch to the Media3 ExoPlayer API directly: ExoPlayer.Builder(context).build(), then setMediaItem with a MediaItem whose URI comes from RawResourceDataSource.buildRawResourceUri(R.raw.workout_congrats), then setVolume(1f), prepare() and play(). onCleared calls release(). The behaviour stays the same: the player is created once per view model, the sound plays only when isBrideLix is false, and the player is released on clear.

For navigation I'll emit Destination lambdas, the form VideoViewModel already uses. Finish becomes Destination { it.popBackStack() }. Share becomes Destination { share.WORKOUT_SHARE.navigate(it, workoutComplete) }. I could keep the old NavigationAction and NavAction types and map them somewhere, but that would leave a second routing layer only for this screen. I still need to confirm that share.WORKOUT_SHARE takes a WorkoutComplete in that form.

For state, I'll drop isBrideLix and screenTitle and fill isMeditation, continueButtonTextRes and title directly. The title is wrapped in ResourceString and keeps the same precedence: first-workout title when isBrideLix, otherwise the meditation or regular title. The button text is workout_complete_share exactly when !isBrideLix && isMeditation, the same condition as showShareOption. That keeps the label and the LoadingState branch in step; when the share option is off, that branch behaves like InitialState. Cover selection will set image to ImageData(randomCover.imageUrl) and title to randomCover.titleFlow. The picked cover's title therefore replaces the initial resource title, so the state's title type has to accept both. The rate-us effect passes trigger = result.triggerId and flag = result.flag, and I need to check that the ShowRateUs fields and TriggerResult.Show expose those names.

Some edge cases stay as they are. covers.random() still throws on an empty list, and the first-workout path relies on its fixed covers. ErrorState still only records workout_complete__screen__load. A trigger result other than Show still sends no effect. The EmptyState setup runs once, from init. The action names become unqualified, so they need to resolve wherever they are declared.

A test should check the initial title and continueButtonTextRes for each combination of isBrideLix and isMeditation, including first workout plus meditation. InitialState should log the finish click and navigate with a pop. LoadingState should log share and emit the share destination only for a meditation that is not the first workout; otherwise it should log finish and pop. ShowRateUs should be emitted only for a Show result, with its fields carried over. After the cover is picked, image and title should come from that cover.